The floating pattern-lock view is hard to read and maintain because many of its parameters and locals carry meaningless placeholder names such as paramInt, paramList, localBundle, localObject and localThrowable. Anyone reviewing the unlock, password-change or preference code has to work out from context what each value is. I'd like these renamed so each one says what it holds (resource id, key/value, colour, intent extras, the drawn pattern, and so on). Behaviour must stay exactly the same: the same preference keys, intent extras, toasts and log text. The sibling lock and result views need the same cleanup.

The view handles the drawn pattern, reads intent extras, writes shared preferences, shows a quick-action popup and catches Throwable around most UI work. Nearly every parameter and local has a placeholder name. The preference helpers take paramString1 and paramString2 where they mean key and value or key and default. The colour helpers darkenColorMild and darkenColorStrong take paramInt where they mean a packed colour. onPatternComplete takes paramList where it means the drawn cells. Almost every catch block names its exception localThrowable, or localThrowable2 in one place. None of these names is wrong, but each one hides the intent, and the comments in this class already have to explain what the values are.

The fix is a pure rename. The signatures keep their types and order, and only the parameter names change. Java callers bind by position, so this is invisible to other classes, including the FloatWindowPatternFlagSetter task and anything that calls putStringPref or darkenColorStrong. I will choose names from what each value actually is. getResourceString and setToastText take resId. The preference helpers take key, value or defValue. The colour helpers take color. The ActionPopupHelper constructor takes anchorId. The Bundle in applyIntentExtras becomes extras. The popup's QuickAction becomes quickAction. The question intent becomes questionIntent. Every caught exception becomes e.

The awkward case is localObject in onPatternComplete. It is declared as Object. In the extras branch it holds the "pkgName" string, and it is cast to String when the screen-off flag is cleared and when AppMonitor.allowApp is called. In the no-extras branch it is reassigned to a new Intent for AppListFragmentActivity. The cleaner move would be to split it into two typed variables. That changes declarations and removes casts, though, and I want this pass to be rename-only so no one has to re-check any logic. So I will call it pkgNameOrIntent, which is honest about the dual use, and leave the split for later.

I have to check for name clashes from renaming every catch variable to e. In the block near the top, an inner try already catches Throwable e. The outer catch's e is scoped only to its own handler, so the two do not overlap. In the catch that logs "reomove float window errror", e is used both in the log string and in printStackTrace. Both uses must change together, and the message text stays as it is. The onClick case for quick_btn_clear creates a Bundle that is never used. I will only rename it to bundle and not delete it, keeping the change strictly cosmetic. The misspelled extra and preference keys, such as "password_stytle_change" and "apps_tpye_forgetpass", are runtime strings. They must not be "fixed", because other code reads them by those exact spellings.

The same placeholder style runs through the digital lock view, the boost result view and the battery group adapter. Those should get the same treatment in the same spirit: Intents named after the screen they start, Context and AttributeSet named context and attrs, and adapter positions named groupPosition and childPosition. In those files I also need to watch for a renamed local shadowing a field. An example is a local named context inside a method of a View that also has getContext(). Such a rename is legal, but I should read it twice.

Since nothing behavioural changes, the main check is that everything compiles and that existing flows still act the same. A test should pin down a few things. darkenColorMild and darkenColorStrong on 0xFF8040 should still give 204, 102, 51 and 155, 78, 39. A pattern that encodes to fewer than 12 characters should still produce the password_error toast. A correct pattern with extras should still clear "screen_off_on" plus the package name and allow that package. A correct pattern without extras should still start the app list.